When a user shares an answer's text from the answer bubble, the share action goes through the old CommonUtils.shareMsg helper. Sharing should use the shared-text helper in CommonUtils2 instead, so answer sharing behaves the same as the rest of the app. The copy action should keep working as it does now.

In AnswerHolder's click handling there are two branches that read overText's text. Copy checks that the text is not null, turns it into a string, and calls CommonUtils.copyTextToClipboard with the cm_text_copied resource string. Share does the same null check, gets the item view's context, and calls CommonUtils.shareMsg. What needs to change is the share branch: it has to call CommonUtils2.shareMsg. I'm assuming that helper takes the same context-and-string arguments, but I still need to check its signature and confirm that CommonUtils2 is imported or reachable from this file.

While I'm in here, I'll drop the temporary str local in both branches and pass text.toString() straight in. Behaviour stays the same because the null guard still runs first. Both reportDialogue calls stay as they are. A test should check that tapping share with non-null text sends the exact text to CommonUtils2.shareMsg, that null text skips the share but still reports re_content_share, and that copy still puts the text on the clipboard.